The stall-fallback and dead-link-fallback tests each carry the same setup: start the first title at Real-Debrid with no bitrate cap, wait for the first link's player URL, wait for the next link's URL, then wait until the next link actually plays. The two copies can drift apart. I want that shared flow in one place so each test only states its own expectations.

Right now StartStallFallbackTest and DeadLinkFallbackTest both call playFirstTitle with "realdebrid" and BellebexService(true, false, false, false, false, false). In its settings lambda, each clears link filtering with LinkFilteringSettings(0, false, 0) so the film's 2160p and 1080p releases are both links to play. Each then calls awaitPlayerUrl twice, the second time waiting for a URL different from the first. Finally each uses awaitValue for up to 60_000 ms until the player is in Player.STATE_READY with no playerError. Only the email differs. I'll move this sequence into the run helpers next to playFirstTitle, as a function that takes the root view and email and returns the pair of first and next URLs, with the reason for the no-cap setting in its doc comment.

One detail changes. The tests currently run their URL assertions before waiting for the next link to reach ready. With the helper, the ready wait happens first and the assertions come after it, which should be harmless because the assertions only inspect the URLs and the recorded stalled or dead files. DeadLinkFallbackTest still needs screenTexts and layOut for its "Playback failed" check. Both test files drop the imports they no longer use, and both tests should keep passing with the same assertions.